The reply notification in ReplyNotificationListener has its title ("小树苗") and body text ("收到新的反馈回复") written inline as literals inside the builder chain. They should be named values declared up front so the wording is easy to find and change without touching the builder logic.

Right now the listener builds an Intent for ConversationListActivity with action "action_view_feedback". It then chains a NotificationCompat.Builder with the title and text passed as bare string literals, followed by the content intent, DEFAULT_ALL defaults and the white_logo small icon. Nothing is wrong with the behaviour. The wording is just buried mid-chain, which makes it awkward to spot and edit.

I'll pull the two strings into local variables just before the builder and pass those in. I'm keeping them method-local instead of static class constants or string resources, because that keeps the change small and leaves the notification exactly as it is. Moving them into resources would need edits to other files. The displayed title, text, intent, defaults and icon all stay the same. A test only needs to check that the posted notification still carries the same title and text as before.